The other-settings screen is out of step with the app's Bluetooth layer. Its screen-light command, its teardown call and its callback overrides use names and fields that the helper, manager and callback classes no longer match. So the screen probably does not build, and if it did, the device's answers to the light setting and its firmware version reply would never reach it.

Bring the screen back in line with the Bluetooth API so that three things work again. Toggling the screen light should confirm the result. The software version should show. Leaving the screen should release the Bluetooth binding.

The screen has two branches for the light setting. When `device_type` is 0 it calls `setScreenLight`. Otherwise it sends a combined settings command built from `heighSafe`, the temperature and weight unit choices, a light flag and a trailing 2. In `onDestroy` it disconnects through `bleManager` and clears `bleHelper`. Its `bleCallback` overrides five hooks. One handles the answer to that settings command, checking `msg.responded` and then `data[0]` and `data[1]` both being 0. One handles a memory-version reply and copies 11 bytes into a string. Another is `answerStatus`, which takes a plain `BleMessage`. It also logs `answerUpdateHeydo` through a `state` field.

The cause is a renaming in the Bluetooth layer. `BleCallback` now forwards each `onCodeN` to one named hook. Code 65 goes to `answerHighTemperature`, 54 to `onSoftVersion` with a `SoftVersionMessage`, 53 to `answerUpdateHeydo`, and 0 to `answerStatus` with a `StatusMessage`. None of the three hooks above use both the names and parameter types that dispatch targets. With `@Override` on each one, those mismatches probably stop compilation outright. In the same way, `ActivityCustom` now reads validity from `isRight` rather than an older field. It also uses the helper's `...Style` setters, which suggests the helper's whole naming set moved together.

I will rename the calls and overrides to match the current API. That means `setDisplayMode`, `unbind`, `answerHighTemperature` with `isRight`, `onSoftVersion`, `result` on `UpdateHeydoAnswer`, and `StatusMessage` in `answerStatus`. The other option is to add alias hooks in `BleCallback` that keep the old names working. That would leave two names per code and hide which code a screen is really listening to. The forwarding table was just made one-to-one, so matching it is the cleaner choice.

The logic inside each hook stays as it is. Success still requires both of the first two data bytes to be 0, the progress dialog is still dismissed only when it is showing, and the version string still comes from the first 11 bytes. The `device_type == 0` branch keeps `setScreenLight`. The argument order to `setDisplayMode` needs a check against the helper's signature, since I am only swapping the method name. The same goes for `unbind`: I should confirm it releases this activity's hold the way `disconnect` was meant to, and that it is still guarded by `bleHelper != null`.

A test should check four things. A code-65 message with `isRight` set and zero first and second bytes reaches this screen's `answerHighTemperature` and dismisses the progress dialog. A code-54 reply produces the version text through `onSoftVersion`. Toggling the light on a non-zero device type sends the display-mode command with the light flag 0 or 1 as chosen. Destroying the activity with a bound helper calls `unbind` and nulls `bleHelper`.